The wallet screen styles its window and text through its own small one-off helpers: one for the dark navigation bar colour, one for the default navigation bar colour, one for the screenshot-blocking config check, and one for applying the app font. The subscription screens do the same work through different one-off helpers of their own. Because the same behaviour lives in several places, the screens can drift apart. The wallet screen should use the same shared routines as the other screens for all of this, with no visible change in navigation bar colour, screenshot blocking or fonts.

Here is what the wallet activity does now when it sets up its window. Below SDK 27 it has three branches. In dark mode it calls DarkNavigationBarColor.apply. When getNavigationbarLightMode() equals "1" it sets #E3E3E3. Otherwise it calls NavigationBarColor.apply. From 27 up, the light branch adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and sets white, and the fallback again calls NavigationBarColor.apply. After that, FLAG_SECURE is added when ScreenshotPolicy.matches(appConfig, "1") is true and cleared otherwise. Text styling goes through TextStyler.applyFont(appConfig, fontProvider, flag, view). The flag is true for the wallet balance and the item price, and false for the empty-state text, the wallet label, the buy button text and the item title.

The problem is duplication, not a wrong result. The subscriptions screen does the same navigation bar work through DarkNavigationBar and DefaultNavigationBar and checks the secure flag with SecureFlagSetting.hasValue. The active subscriptions screen uses MidiExtractorProvider.applyNavigationBarColor for its dark bar and ConfigFlagHelper.secureFlagEquals for the flag. Each screen has its own wrapper for the same config reads, so a fix to one wrapper does not reach the others. Those screens are moving to NavigationBarColorHelper and ScreenSecurity.matches, and the wallet screen should move with them.

I'll point each call site straight at the shared routines and keep the same arguments. The dark branch goes to applyDarkNavigationBarColor, both fallbacks go to applyNavigationBarColor, the FLAG_SECURE condition goes to ScreenSecurity.matches(appConfig, "1"), and every applyFont call goes to the shared font routine. The code suggests another route: keep the per-screen classes and have them delegate to the shared helpers. I'm not doing that, because each screen would keep a layer of indirection that names the same behaviour differently. The branch structure, the hard-coded #E3E3E3 and white, and the light-navigation flag all stay as they are, so only the helper targets change.

The shared font routine sits on a class called CueBundleDecoder, and that name is unclear for a font helper. Before switching I need to check that its applyFont takes the same four arguments in the same order. I also need to check that its boolean means the same thing as TextStyler's. Otherwise the balance and price would lose their styling, or the other labels would gain it. The price view also calls setTypeface directly just before applyFont, and that order stays, so the font call still wins. I also need to confirm that applyDarkNavigationBarColor gives the same colour below 27 as DarkNavigationBarColor did. The subscription screens used a different dark helper, so the shared version may not be identical.

Outside this file, the other two activities move to the same helpers, and WalletBalanceCallback switches from OnlineDAO.Bs5ListenerAlt to Bs5Listener. That callback's error and success handling still needs a look to make sure its contract did not change. Once no screen uses them anymore, DarkNavigationBarColor, NavigationBarColor, ScreenshotPolicy and TextStyler can probably go. I'll search for other callers before deleting anything.

A test should cover the secure flag: with the config value "1" the window has FLAG_SECURE, and with any other value it is cleared, even if the flag was set before. It should check the navigation bar colour in each branch on both sides of SDK 27: dark, light mode "1" giving #E3E3E3 below 27 and white from 27 up, and the fallback. It should also check that the balance and price get the emphasised font while the other labels do not.